The auction list misbehaves when rows are recycled while scrolling. Tapping watch or delete on a row can change or report a different vehicle. The loading spinner on an image can vanish from the wrong row, and in tablet grid mode it never goes away when an image fails to load. The flash-highlight timers that follow a bid update touch row views from a background thread and can act on a row that has since been reused. Each row's actions and animations should affect only the row they were set up for, and UI work should run on the main thread.

Inside getView, the click listeners and Picasso callbacks refer to `holder` when they run. That name is probably an adapter field that every getView call overwrites, which is why the anonymous classes can use it without a final local. None of these bodies runs when it is created. The watch listener runs on a tap, the image callbacks run when Picasso finishes, and the delete listener runs on a tap. By that time `holder` may point at whatever row was bound last. The watch toggle can flip the eye icon and label on another row, the image callback can hide another row's spinner, and the delete dialog can show another car's name and lot number while `deletePosition` holds this row's position.

I will take a final local copy of the holder at each point where a listener or callback is built: `watchHolder` for the watch layout, `imgHolder` just before the image-loading branches, and `delHolder` for the delete icon. I will then point every deferred use at that copy. Capturing the holder from the row's own tag would also work, but a final local needs no change to how rows are bound. It also matches how `position` is already captured, so `unWatch` and `addToWatchList` get the watch label from the holder that belongs to that position. The synchronous uses of `holder`, such as `into(holder.image, ...)`, are fine because they run during the bind.

The tablet grid branch has an empty `onError`, unlike the other two branches, so a failed load leaves the progress image spinning for good. I will make it hide `progresImg` the same way the others do.

The animation code has a separate problem. The `TimerTask` bodies run on the `Timer`'s own thread. The timer1 task calls `listAnimatorObject.init()` and resets `isModified`, and the timer2 task changes `repeatCount` and `countTimer`. I expect `init()` touches views, which is only allowed on the main thread. Running these on a background thread also races with getView and the main thread. I will post each body to a `Handler` on the main looper. timer1 fires once but is never cancelled, so its thread stays alive. I will cancel it after posting. For timer2, a Runnable that is already queued can run after the counter has been stopped or after a new timer has been assigned to the same `listAnimatorObject`. It would then decrement the wrong count or null out a newer `countTimer`. To prevent that, the posted Runnable first checks that `countTimer` is still `timer2` and returns if it is not. Inside that Runnable, the bare `cancel()` resolves to the enclosing `TimerTask`, which is still what I want.

For edge cases, repeated timer2 ticks can queue several Runnables before one of them ends the counter. The identity check makes any later ones do nothing, because `countTimer` is null by then. `viewHolder` in those tasks is already a method parameter, and so is `auctionBaseVO`, so they are probably final and need no extra capture. That is worth confirming. I should also check whether anything else assigns `countTimer` or reads `isModified` off the main thread.

For tests, on a list long enough to recycle rows, I would scroll so a row is reused and then fire the captured watch and delete listeners. The state change and the dialog text must match the row that was originally bound. I would fail an image load in grid mode and check that the spinner hides. Using Robolectric's main looper, I would check that `init()` and the `repeatCount` changes happen on the main thread. I would also check that a stale timer2 tick does nothing after `countTimer` has been replaced or cleared.